The clone method on ZingSong is hard to read because its local variables have unclear names: the Parcel is called "obtain" after the method that creates it. Rename the locals so the method reads clearly. Keep its behavior and its documented limits exactly as they are.

Today clone obtains a Parcel, writes the song into it with writeToParcel, rewinds to position zero, and skips the leading class name with readString. It then builds a new ZingSong from the parcel, recycles the parcel and returns the copy. The parcel variable is named "obtain", which reads like a verb, and the result is named "clone", the same as the enclosing method. Both slow a reader down. I will rename them to "parcel" and "copy". Nothing else in the method changes.

This is only a rename. I am leaving the existing comment alone on purpose: the result is always a plain ZingSong and any trailing subclass fields stay unread, and that limit still holds. Fixing it would be a separate behavioral change. No other file refers to these locals, so nothing else needs to change. A test, if there is one, should check that the clone's fields still equal the original's.